The side-sheet edge helper inherits from a base class in the security package whose name suggests enum utilities. In fact that class defines the side sheet's edge contract and also carries an unrelated static helper for building enum entry lists. Enums elsewhere depend on that security class just to build their entries. The helper's methods also use meaningless parameter names such as `i`, `f` and `f2`. I want the sheet contract to live with the side-sheet code under a name that says what it is, and enums to stop depending on it. Readable parameter names would help too. Behaviour must not change.

Right now `SideSheetEdgeHelper` extends `app.security.EnumUtils`. That abstract class declares the edge contract: `getMaxOffset`, `getMinOffset`, fling and release checks, margin setters and `getSlideFraction`. It also holds a static `enumEntries` wrapper around `EnumEntriesKt.enumEntries`. `LoadState` and `EyesSelection` call that wrapper when they build their cached entries. So two unrelated jobs share one class, and its name and package describe neither well. Anyone reading the helper has to open a "security" class to learn what contract it implements.

I'm splitting the class. The abstract methods move to a new `sheetDelegate`-style base, `SheetDelegate`, in the `sidesheet` package, with its doc trimmed to describe only the edge arithmetic. The static wrapper goes away completely. `LoadState` and `EyesSelection` will call `EnumEntriesKt.enumEntries(values())` directly. I considered keeping `enumEntries` on the renamed class, but that would make enum code depend on side-sheet code, which is worse than the current mix-up. The wrapper adds nothing over the Kotlin function, so inlining it at the call sites is simplest. Other files also reference the old class and need the same import and extends changes. I still have to search the project for every remaining `app.security.EnumUtils` reference so nothing is left pointing at a class that no longer exists.

While I'm in the helper, I'll replace the opaque names. The constructor parameter `i` becomes `edge`. Velocities become `velocity`, `velocityX` and `velocityY`. Margin arguments become `offset` and `margin`, and the local float in the right-edge slide fraction becomes `parentWidth`. The one-use locals like `sideSheetBehavior` and `sideSheetBehavior2` are just aliases for `this.behavior`, so I'll read the field directly. The comment example in `applyMarginForOffset` should say "an offset of 1000" instead of `i = 1000`. The same tidy-up fits the constructors of `MarginAnimatorUpdateListener` (`targetMargin`) and `StateClickListener` (`state`), which currently take `i`.

None of this may change any arithmetic, so I'm keeping the quirks exactly as they are. `getMaxOffset` still clamps with `Math.max(0, …)` on both edges. The left edge's minimum is still `-childWidth - innerMargin`, and the right edge's is still `parentWidth`. `isSwipeFling` has identical logic in both branches: horizontal magnitude above vertical and above 500. I'll leave that duplication alone rather than fold it, to keep the change a pure rename. `applyMarginForOffset` still updates margins only when `offset <= parentWidth`. On the right edge it still sets the margin to `parentWidth - offset` and ignores the passed margin. `getSlideFraction` still uses float division, so equal min and max offsets give NaN or Infinity rather than an exception.

One thing to watch is field shadowing. The constructor parameter is now `edge`, the same name as the field, so the assignment must stay `this.edge = edge`. The `@Override` annotations must still line up with the abstract signatures in the new base. Changing parameter names doesn't affect overriding, but the parameter types have to match exactly and the return types must be the same or covariant.

Tests should pin the current behaviour so the rename is provably neutral. For each edge, check `getMaxOffset` including the clamp to 0, and `getMinOffset`. Check the sign in `isFlingTowardsHidden`: positive velocity for edge 0, negative for the other edge. Check `isSwipeFling` at and around the 500 boundary. For `applyMarginForOffset`, use the 1080/1000 → 80 example, and confirm that an offset greater than the parent width leaves the params unchanged. For `getSlideFraction`, confirm 0 and 1 at the endpoints for both edges. For the enums, `getEntries()` should still return the same instance on every call, in declaration order.